The Realm queries that look up special execution commands (the ERASE_ALL_DATA lookups) cast the stored last-login user id to long even though it is already a long. The redundant cast is noise and trips lint/IDE warnings. Please tidy these queries without changing which records they match.

Both SpecialExecutionCommandRealm queries in this handler filter on "user" using PreferenceDB.getInstance(context).getLong("last_login_user_id") wrapped in an explicit (long) cast. One runs inside the per-item loop over jsonArray, matching on tsync_id, imei_number, command_body and sync. The other runs after createOrUpdateAllFromJson, matching on imei_number, execution_status 0 and command_body. Judging by its name, getLong very probably already returns a primitive long, so the cast does nothing and only clutters the chain. I want it gone from both places so the two queries read the same.

The one thing to confirm first is that return type. Realm's equalTo is overloaded by value type. If getLong actually returned an int, dropping the cast would select the Integer overload and could change how the "user" field is compared. If it returns long, or a boxed Long, the same long-typed overload is still chosen and the query is unchanged. No other callers need to change, and I am leaving the other filters alone. A test only needs to show that a command stored for the logged-in user is still found by both lookups.